The purchase confirmation list behaves badly around errors and closing the screen. When a request fails or times out, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page because the page counter has already moved on. After a response that reports no pages, refreshing no longer asks for the first page at all. Once the screen is closed, messages sent to it can still reach the destroyed screen. The list should recover cleanly from failures, always be able to reload from page one, and stop receiving messages once closed.

The screen keeps a static `handler` that `sendHandlerMessage` posts to, and `initHandler` overwrites it with each new instance. Nothing clears it when the activity goes away, so it keeps pointing at a handler bound to a destroyed activity. That handler's callbacks touch `lv`, `tv_nodata` and dialogs. I'll keep a per-instance reference to the handler this activity created. In `onDestroy` I'll clear the static field only if it still equals that reference, because a newer instance may already have replaced it and must keep receiving messages. I'll also remove that handler's pending callbacks and messages.

In `getList`, the guard `pageNumber <= contactcountpage` relies on the comment's claim that `contactcountpage` starts at 1. After a response it holds the page count from the server, which is probably 0 for an empty result. Then a refresh with `pageNumber` 1 falls into the else branch, which only disables pull-load. The first page has to be requested no matter what, so I'll make `pageNumber == 1` pass the guard on its own.

For the error (11) and timeout (12) cases, the handler dismisses the progress dialog but never stops the list's refresh or load-more state. I'll call `stopRefresh` and `stopLoadMore` in both. The counter is probably incremented before a load-more request, so a failed request should roll it back. I'll decrement only when it is above 1 so it never drops below the first page. A test should pin down three things: a timeout on page 2 leaves `pageNumber` at 1 with the spinners stopped, a refresh after an empty response still issues the page-1 request, and destroying an older instance leaves a newer instance's handler registered.